The battery trigger in the wizard registers a new BatteryLifeListener every time the switch ends up checked. That happens whenever the user turns it on, and again each time the wizard opens with the trigger stored as on. Toggling or reopening therefore piles up duplicate receivers on the same context, each reacting to battery changes. Turning the switch off only disables the seek bar and leaves every receiver running. A context should hold at most one battery listener while the trigger is on, and none once the user switches it off.

In the check-change handler, when isChecked is true the code builds an IntentFilter for ACTION_BATTERY_CHANGED and calls context.registerReceiver with a fresh BatteryLifeListener. The listener is set before setChecked, so a stored true preference fires the handler as the wizard opens. Nothing keeps a reference to the receiver, so the code can neither skip a second registration nor undo one later. When isChecked is false it only disables skbBatteryLvl and writes the pref.

I need the receiver instance to outlive the wizard, because a new BatteryWizard is probably built each time the screen opens. A per-instance field would not stop duplicates across openings. I'll use a static map keyed by Context. It should be a WeakHashMap so a finished activity's context isn't kept alive just by this bookkeeping. On check, I register only if the map has no entry for this context and store the instance first. On uncheck, I remove the entry and pass it to unregisterReceiver, and only when an entry exists, because unregistering an unknown receiver throws. One edge case is a receiver registered on a context that gets destroyed without the switch ever being turned off. That isn't handled here and probably needs a look in whatever owns the context's lifecycle. A different context instance also gets its own listener, which is intended. I'll update the comment near setChecked to say registration is skipped when the context already has one.

A test should open the wizard twice with the pref true, or toggle on, off, on, and check that exactly one BatteryLifeListener is registered for ACTION_BATTERY_CHANGED. It should then turn the switch off and check that none remain. It should also turn the switch off when nothing was ever registered and check that nothing throws.